Several test classes repeat the same two pieces of code. Each has its own way of reading the Bitmap an ImageView displays, and its own way of drawing a view into an ARGB_8888 bitmap to check a pixel. CropTest, AdjustTest, BlurTest and EditorTest all carry private copies. Fixes have to be made in four places, and the copies have already drifted apart, so one helper should serve all of these tests.

In CropTest, assertShownInEditor casts the iv_Original_Image view to ImageView and then takes the Bitmap out of its BitmapDrawable. shownTopLeft makes a bitmap the size of rotate_fl_Main, draws the frame into a Canvas and reads the pixel at (100, 40). AdjustTest, BlurTest and EditorTest each have the same code again, sometimes as package-level static `render`/`shown` helpers. EditorTest's `render` also idles the main looper, while BlurTest's does not.

The tests already share AppDriver for launching, dragging and returning to activities, so I'll put `shown(activity, id)` and `render(view)` there. `render` will only draw the view and will not idle. EditorTest's topLeftOnScreen then has to idle the looper itself before it renders, as its old `render` did. For CropTest this is a straight swap, and the Canvas and BitmapDrawable imports go away. The ImageView and View imports need a check before I drop them, since other code may still use them. The assertions stay the same, so the existing tests pin this down: assertSame on the displayed bitmap, and the same pixel colours at the same coordinates.